The delayed page flip and overlay alpha reset in the audio question screen are posted on throwaway main-thread handlers. That leaves them outside the fragment's other scheduled work, so they probably cannot be cancelled and may fire after the user has left. Both should be cancellable like the rest, with timing unchanged.

Today the code builds a new Handler(Looper.getMainLooper()) for each of the two posts: nextPageRunnable at 300 ms and ResetAlphaRunnable(this) at 900 ms. Handler.removeCallbacks only removes messages posted through that same Handler instance. Because these instances are never stored, nothing can remove the two runnables later. If the fragment goes away inside that 900 ms window, the page can still flip, or the alpha reset can still touch the fragment. The code already calls a getMainHandler() helper, so the fix is to post both runnables through it. Storing a new Handler field here would only duplicate that helper.

This only pays off if getMainHandler() returns the same instance each time and some teardown path removes its callbacks. I still need to check both. The 300 ms and 900 ms delays and the timing comment stay exactly as they are. Once the two Handler constructions are gone, the android.os.Handler and android.os.Looper imports are unused and can go. A test should destroy the view before 300 ms and assert that nextPageRunnable does not run. It should also assert that ResetAlphaRunnable does not run after teardown.